The dialog's key listener is named `LiveDataObserver`, but it has nothing to do with LiveData. It only swallows the back key so the dialog stays open. The misleading name makes `BaseDialogFragment` hard to read. It should carry a name that says what it does, with no change in behaviour.

Today `BaseDialogFragment.onCreateDialog` builds a dialog with no background and makes it non-cancelable and not closable by an outside touch. It then installs a `LiveDataObserver` as its `OnKeyListener`. That class is a `DialogInterface.OnKeyListener` whose `onKey` returns true for `KEYCODE_BACK`, so the back key is consumed. The fragment is passed in but unused. The name reads like an architecture-components observer, and the KDoc repeats it. I'm renaming the class to `BackKeyBlocker` and updating the import, the constructor call and the comment here. I'm keeping the unused fragment parameter so the constructor signature doesn't change under any other caller.

The same naming problem exists in `ItemPhotoBindingImpl`, where a rounded-corner `ViewOutlineProvider` is called `LiveDataFunction`. That class becomes `RoundRectOutlineProvider`. Any remaining references to either old name still need a search across the project, including generated binding code. No behaviour changes. A test should still confirm that back is consumed and that other keys pass through.